Tracking and data-layer code carries helpers that nothing calls, plus copies of the same logic in several classes. Here, an old "Add To Cart" event tracker sits next to the one still in use. Clear out the dead and duplicated code so each behaviour lives in one place and nobody edits a copy by mistake.

In MoEventTracker, addToCartEventTracker builds a Properties object with "ATC Screen Name", "ATC Category Id", "ATC Sub Category Id" and "ATC Platform". It then fires model.event, or "Add To Cart" when that is null. It sits right above another add-to-cart method, the one that handles "ATC Price" and whose price must be null or numeric. I believe the screen-and-category variant has no callers left. Before deleting it I need to search the whole project for the method and for AddToCartEventTracker. If a caller exists, the event would silently stop being sent, so I will not just leave a stub behind. Once nothing uses the model class, it can probably go as well, but that needs its own check.

This is one piece of a wider sweep. Other pieces include savePreferenceStringData, which only forwards to saveStringInPref. CartFragment has a second saveMFMList overload, so the remaining one accepts Any?. The customerId and postInto helpers are duplicated across remote sources and are collapsed into a single file-level internal copy. Deleting code in place is simpler than adding deprecation shims, because these helpers are internal to the app. The real test is that the project compiles and that the remaining add-to-cart tracking still sends its events as before.